The organization search for departments and members shows people and departments from outside the current department. This happens when another department's id contains the current id as part of a longer id. Search results should include only the current department's actual descendants.

Right now canSearchMemberList and canSearchDeptList are built by calling String.contains on each item's dict index with currentDeptId. The dict index is probably a delimited path of ancestor ids, so a plain substring test is too loose. If the current department is 12, an entry whose path holds 123 or 512 also matches. Unrelated members and departments then show up in search. The rule itself is fine: the item's path must contain the current id, and the current department is excluded from the department list. Only the matching is wrong.

I'll route both filters through one helper, OrganizationManage.dictIndexHasId, that compares whole ids, so the parsing rules live in one place. That helper still needs a look to confirm it splits on the real delimiter and copes with a null or empty dict index. A test should check that id 12 does not match a path holding 123, does match its own segment, and that the current department stays excluded.